In the bonus screen's click listener, the local variable that holds the owning bonus fragment is named `this$0`. The name says nothing about what it holds, and it appears in every branch of the click handling: confirm, close, go to the PIN code screen, and cancel. That makes the handler hard to read and review. It also clashes with neighbouring listeners that are being tidied the same way. I want the variable to carry a plain, descriptive name that matches the field it is read from. Nothing the user sees, and no click behaviour, should change.

The listener's `onClick` reads `this.fragment` into a local named `this$0` once, then switches on `kind`. Case 0 dismisses `navController` if present and calls `showProgressDialog()`. It then calls `verifyPinCode` on `pinCodeViewModel` only when the stored `USER_TOKEN` and `pinCode` are both non-null. Case 1 only dismisses `navController`. Case 2 dismisses `listener` and navigates to `R.id.nav_pin_code` from the binding's root. The default case dismisses `listener`, shows the progress dialog and calls `loadBonus()`. All of this is correct. The only problem is that `this$0` is an opaque identifier that a reader has to map back to `this.fragment` each time.

I'll rename the local after the field it copies, so every access reads as "the fragment's X". I'm keeping the local variable rather than writing `this.fragment` at every use. One read keeps the branches short and matches how the sibling observer class is shaped. Each case starts with `g5.g_2.f("this$0", …)`, which is probably a null check that takes a label. I'll leave that string literal exactly as it is. It is a value passed at runtime, not an identifier, and changing it could alter whatever message the check produces. Only the argument expression changes to the new local.

No edge case changes here. The null guards on `navController`, `listener`, `pinCodeViewModel`, the token and `pinCode` stay the same. So do the early `return`s and the order in which the progress dialog appears before verification. The `kind` values and their branch mapping also stay fixed. `BonusStateObserver` holds the same `this$0` local and gets the same rename, so the two files read alike. Other listeners touched alongside it probably need a similar look for consistency.

This is a pure rename, so a test should pin down that behaviour is identical. Clicking with each `kind` should still trigger the same calls. For kind 0, that means the progress dialog appears and `verifyPinCode` runs only when both values are present. For kind 2, navigation goes to the PIN code destination. The default kind shows progress and reloads the bonus list. Compiling cleanly with no stray `this$0` identifiers left in the listener is the main check.